Several spots in the utility code and widgets hard-code values that already have names: date pattern strings, a raw API level number, a numeric gravity, and a numeric Excel colour index. This makes intent unclear and lets copies drift apart. Replace them with the named equivalents, with no change in behaviour.

In UtilSIM, getFechaCadenadd_MM_yyyy already uses the shared formatoyyyyMMdd constant for parsing but builds its output formatter from a literal "dd/MM/yyyy". SimEditText repeats both patterns as literals. Elsewhere, the drawable-background branch checks SDK_INT against 23, SimEditTextDecimal calls setGravity(5), and ExcelModelo fills cells with (short) 54. All of these work, but they hide what the numbers mean. I'll point the formatter at UtilSIM.formatodd_MM_yyyy, probably a public static constant alongside formatoyyyyMMdd, which I still need to confirm exists or add with that exact value. I'll also make SimEditText use both constants.

The other literals get their platform names: Build.VERSION_CODES.M for 23, Gravity.RIGHT for 5 (with its import, and the Javadoc stops spelling out the number), and IndexedColors.BLUE_GREY.getIndex() for 54. I need to check that BLUE_GREY is index 54 in the POI version we ship. A test should confirm that 20240315 still formats as "15/03/2024" and that the Excel fill colour index stays the same.